The home feed wants to show recommended and purchased test sections, but the only way to hook this section view up today is to implement the assess module's own tap interface. That interface hands back full test models and header strings the feed has no use for. The feed needs just two things: a "view_all" action and a test card tap that carries the card's numeric book id. Question pack sections on the feed need the same. The section view's calls into its shared base class also pass arguments by parameter name, and the question pack view uses different names for the same spacing helper. These calls should work no matter what the base class calls its parameters.

Right now `AssessTestSectionCustomView` has `populateViews` overloads for `HomeRecommTestData`, `AssessTestSectionModel` and `AssessTestGroupModel`. Each takes one of the `AssessInterface` listeners. For the test section, `onAssessTestItemTap` gets an `AssessTestModel` plus a string, and `onAssessTapViewAll` gets two strings. The feed only needs an action name and an integer id, so every caller would have to write its own adapter. Separately, `setSectionSubTitle(description = ...)` and `setHorizontalItemSpacing(spaceInDp = 2, extraPadding = 12, includeEdge = true, recyclerViewClipToPadding = false)` depend on the base class's parameter names. `QuestionPackGroupSectionView` calls the same helper with `spaceOnTopOfFirstItem`/`spaceOnBottomOfFirstItem`, so the names can't all be right. Probably the base class's names aren't usable from Kotlin at all. Passing the values by position removes that dependency and keeps the same values: 2, 12, true, false.

I'll add a small nested `OnBindListener` with `onBindAction(action)` and `onItemTestAction(cardAction, id)`. I'll also add two `populateViews` overloads that wrap it in a private `legacyListener` and hand that to the existing overloads. I could have changed `AssessTestGroupListAdapter` and the adapters it feeds to speak the new callback directly, but that would ripple through the assess screens that still rely on the old interface. Wrapping keeps those paths untouched. It also mirrors what I'm doing in `QuestionPackGroupSectionView`, so both home sections look the same to the feed. The tap carries `sectionType` as the card action, and the id comes from `bookId`.

A few edge cases. If `bookId` is null or not numeric, `toIntOrNull()` fails and the id falls back to 0, so the feed has to treat 0 as "no book". For the `HomeRecommTestData` overload I also set a click listener on the whole view that fires "view_all". The `AssessTestSectionModel` overload doesn't get one. Calling `populateViews` again replaces that click listener rather than stacking a second one. The wrapper needs `AssessTestModel` imported.

Tests should check these points. A tap on a card whose `bookId` is "42" gives `onItemTestAction(sectionType, 42)`. A null or non-numeric id gives 0. The section's view-all gives `onBindAction("view_all")`, and so does a tap on the whole view, but only for home data. Subtitle and spacing should render as before. Whatever in the feed currently builds tap listeners, such as `PurchaseTestTapListener`, still needs a look to decide whether it moves to the new listener.